The remote departure timer configuration request declares the "tcuId" property as an integer in its SOAP property info. The gateway's DepartureTime service treats the TCU identifier as a string, the same as "vin" and "userId". Requests should describe tcuId as a string so it serializes correctly and is not parsed as a number.

In NIConfigureRemoteDepartureTimerRequestData, the property-info switch gives index 2, "tcuId", the type PropertyInfo.INTEGER_CLASS. Its neighbours "vin" (index 1) and "userId" (index 3) use STRING_CLASS under the same DepartureTime/V1 namespace. A TCU identifier is an opaque ID rather than a quantity. Declaring it as an integer probably makes the SOAP layer type it as xsd:int. That can clash with the service schema, and it would break for values with leading zeros, letters, or values too large for an int. The smallest correct fix is to declare it as STRING_CLASS, which matches how the other identifiers are declared.

Switching the type descriptor may not be enough. The class's getProperty/setProperty and the backing field for tcuId may still hold an Integer, and those need a look so the value handed back matches the declared type. Callers that fill in tcuId may need updating too. A test should serialize a request and assert that tcuId is emitted as a string. It should also check that a value with leading zeros survives unchanged.